The snow handler's local variable names are hard to follow and mislead readers. The blade id is called `rl` here but gets a different short name in the input handlers. The value handed to the BUCHUNCHUN effectiveness check is called `ticks` even though it is not a tick count. The block state read in the column scan is just `state2`. I want the names to say what the values are and to match the naming in the sibling handlers. Behaviour must stay exactly the same.

The tick handler in SnowHandler does four things. It looks up the main-hand stack's blade id into `rl`. It treats the snow as active when the blade state has the BUCHUNCHUN special effect or when the id equals ScorchFrostMod.BLADE_ID. It then reads `player.f_36078_` into `ticks` and passes it to SpecialEffect.isEffective. Finally, in the column scan from dy 2 down to -4, it reads each position into `state2`. Air positions are skipped, and existing snow ends the column.

`ticks` is the worst of these names. The value is what isEffective gates the effect on, which is probably the player's experience level, not elapsed time. Anyone reading the code would assume a timer. `state2` only exists because `state` is already taken by the blade state. `rl` says what type the value has, not what it is.

I am renaming locally: `rl` to `bladeId`, `ticks` to `xpLevel`, and `state2` to `columnState`. `bladeId` matches the name I am using in InputHandlers, so blade-id lookups read the same everywhere. The sibling handlers (BuchunchunHandler, FrostWalkerHelper, SBAEmbed, TwilightHandler) get the same kind of clean-up, with no logic changes.

I am not restructuring the activation condition or the scan. The `||` and the `continue` and `break` logic stay as they are, and I need to check that every use of the old names is updated.

No behaviour changes, so a test only has to confirm three things stay the same. Snow appears while the blade or effect is active. All of the player's tracked snow is cleared when neither holds or when isEffective fails. Columns that are all air still get no snow.